When the role list screen showing the factory tabs is recreated, for example after a rotation or after the process is restored, the tab pages stop reporting search events back to the activity. The fragments the system brings back lose their search callback, while the copies the activity holds are not the ones on screen. Search should keep working after recreation.

Right now onCreate, in the branch that shows the sliding tabs and the view pager, always builds a new FactoryListFragment and a new FactoryAreaListFragment. It calls setSearchCallback(this) on each and hands both to a ViewPagerAdapter over the support fragment manager. After recreation the fragment manager has already restored the earlier page fragments. The pager adapter probably reuses those restored instances by tag instead of calling getItem, so the new instances are never attached. The fields and the callbacks point at unused fragments, and the visible ones have no callback, since a callback is a plain reference and does not survive saved state.

I plan to add a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first fragment whose class equals the requested class exactly. It skips null entries. Matching by exact class, not instanceof, keeps a subclass from being picked up by mistake. For each page I use the restored fragment if one exists, otherwise I create a new one, and I still call setSearchCallback on it. A test should rotate or recreate the activity and check that searching from either tab reaches the activity, and that the held fields are the same instances the fragment manager shows.